The two response handlers in the Easebuzz wallet screen are hard to read. One handles the balance update and the other the charge confirmation. Each copies the raw response into a pointless extra local before slicing out the JSON. The parsed objects and the payment intent carry numbered names like jobj1, jobj2 and intent1, which say nothing about what they hold. I want these locals to read clearly, naming the MRRESP block, the STMSG payload and the launch intent for what they are. Behaviour must stay exactly the same: toasts, session updates, the confirm dialog and the payment launch.

Both Volley-style success callbacks follow the same pattern. They check that the response is non-empty, then assign it to a local called jsonResponse, which adds nothing. They take the substring from the first "{" to the last "}" inclusive and parse it into jObj. They pull "MRRESP" into jobj1 and read STCODE as an int. In the first handler, a zero status shows STMSG as a success toast, stores BALANCE, DISCOUNT and OS in SessionData, refreshes the balance and resets the form. A nonzero status shows STMSG as an error toast. In the second handler, a zero status reads STMSG as an object into jobj2. From it the handler takes ACCKEY into the accessKey field and builds confirmMessage from TRNAMT and TRNCHG. It then shows a dialog whose positive button starts PWECouponsActivity through intent1 with request code 100.

Nothing is broken. The problem is only readability. The numbered names hide what is what, and the meaning matters most in the second handler. There STMSG is an object on success and a plain string on failure, so a name that says "this is the STMSG payload" helps the reader keep the two cases apart. The jsonResponse alias makes the reader wonder whether response gets changed somewhere, and it never does.

My plan is a pure rename with one inlining. I drop jsonResponse and call substring, indexOf and lastIndexOf on response directly. I rename jobj1 to mrResp, jobj2 to stMsg, and intent1 to intent. I considered pulling the brace-slicing and MRRESP extraction into a shared helper, since both handlers repeat it. But that changes the structure and the exception flow across two callbacks. For now I want a change a reviewer can check line by line as behaviour-neutral. A helper can come later.

I need to check a few things for correctness. Renaming intent1 to intent happens inside an anonymous DialogInterface.OnClickListener. I have to make sure no other variable called intent is in scope there. Candidates would be a parameter or local of the enclosing method, or a field, and a clash would either fail to compile or quietly shadow something. The positive-button handler reads alert and accessKey. Those names are untouched, so the anonymous class captures stay the same. The catch paths must behave exactly as before. When no brace is present, indexOf returns -1 and substring throws into the generic catch. A missing MRRESP or STCODE throws JSONException into the same catch. The inner NullPointerException catch around the confirm message stays where it is. The Log.d tag "Zorvin" and its output are unchanged apart from the variable name. The comments already describe behaviour, not variable names, so they need no edits.

Every reference in both handlers has to move to the new names, including the else branches that toast mrResp's STMSG string. Leaving a stray jobj1 would simply fail to compile, which is a useful safety net. I will also search for other places in the file that use the same numbered style. I will leave those alone unless they sit inside these two callbacks.

This is behaviour-preserving, so the existing tests should pass unchanged. The tests worth pinning down, if they are missing, feed each handler a few cases. One is a wrapped payload like text{"MRRESP":{...}}text with STCODE 0. They should assert the success toast, the SessionData values, and the confirm text built from TRNAMT and TRNCHG with accessKey set. A nonzero STCODE with a string STMSG should give the error toast. A response with no braces should give the generic error.